Activity result codes across the app are bare numbers such as -1, 10001, 9527, 8, 6 and 1. Readers have to decode them from comments, and sender and receiver can drift apart. Every setResult and resultCode check should say what it means, starting with the cabinet picker's success result.

In the cabinet-renting screen, the picker finishes with setResult(-1, intent) after putting the "data" and "suitData" extras. onActivityResult checks resultCode == -1 before handling request 10002. The only thing that says -1 is Activity.RESULT_OK is a comment. Since the activity extends BaseActivity, the framework's RESULT_OK constant is already in scope. So I'll use it in both places and cut the comment down to the part that still matters: a cancelled pick keeps the previous store. Behaviour doesn't change, because RESULT_OK equals -1.

The same cleanup runs across other screens. BindMemberCardActivity gets RESULT_OK too. The app-specific codes (10001, 9527, 8, 6, 1) move to named constants in the Macros and SPMacros classes. For those, I need to make sure each constant keeps its old value and that every matching setResult/resultCode pair changes together. I also still need to check that nothing else compares against the old literals. For this file I'll leave request code 10002 as it is. A test should confirm that a successful pick still delivers both extras and that a cancelled pick leaves the store unchanged.